The welcome screen shows nothing but a blank layout before it moves on to the game, so no app-open ad ever runs at cold start. The welcome screen should show the app's splash ad when the ad config provides one, since that ad slot currently earns nothing.

Today WelcomeAct.onCreate passes a bare new FrameLayout straight to setContentView, logs, and starts the mTick animation on mHandler. No ad code runs, and nothing holds a reference to the layout, so a splash ad has nowhere to draw. I'll keep the FrameLayout in a local variable so it can be both the content view and the ad's container. Then I'll hand the activity and that layout to AppAds.onWelcomeCreate. That helper starts the ads, looks up the splash config, and shows the splash only if the config is non-null, so a missing config leaves the screen as it is now.

I'm putting the call after setContentView so the container is already attached, and before the tick is posted. That keeps the existing delay untouched. According to the helper's comment, the manager releases the welcome screen when the ad closes or fails. How that interacts with mTick still needs a look. UserApp has to call onAppCreate first. A Robolectric test should build WelcomeAct and confirm the ads start and the splash is requested when it is configured.